The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication so that its spelling matches the Renren casing used elsewhere in the code, such as LoginBSetRenrenAccountTask. Once the class carries its new name, every file that imports or calls RenRenApplication stops compiling. This includes the input publisher screen, the login and register views, the video share comment fragment and the settings screen. All of these references need to point at RenrenApplication, with no change in behaviour, so the project builds again.

In this activity, RenRenApplication is used only as a static source of a Context. It is imported from the base package, and RenRenApplication.getContext().getResources() is used to fetch string resources. In the share flow those strings are the title, the loading message and the hint, put into the extras bundle as publisher_share, publisher_sending and publisher_group_status_hint. In the link-share builder the same call fills a local Resources r. Nothing else in these spots depends on the class name, so once the class becomes RenrenApplication these references simply break.

I could add a deprecated RenRenApplication alias that extends or delegates to the new class. That would keep old call sites compiling, but it would leave two names for one application object. Two names invite confusion, and an extra subclass is awkward for something the manifest probably names directly. I would rather update the import and each call site to RenrenApplication and keep every other token as it is: getContext(), the resource IDs, the bundle keys, and MAX_LENGTH_SHARE. The comment saying maxlength ends up as MAX_LENGTH_LINK stays true, because that logic is untouched.

The same mechanical update is needed in every file that references the class. That includes LoginRegistView, VideoShareCommentFragment, LoginFromQuickRegisterFragment, SettingView and others. The manifest's android:name entry and any reflection or ProGuard rules probably need a look too, since string references to the old name would not fail at compile time. On some filesystems a change that differs only in case can trip up git, so the file rename needs care. No new behaviour needs tests. A clean build, plus a search that finds no remaining RenRenApplication references, is the real check. A quick launch would then confirm the application class still resolves.